In the video preview, the clip plays only between the start and end times it is opened with. If I drag the seek bar all the way to the end of that range and then press play, playback should not run on: the player should stay stopped and the play/pause button should not show as playing. Today that sequence can leave the player or the button in a playing state at, or past, the end of the range. The preview must respect its range, and the button must match what the player is really doing.

The preview activity gets its video, start time and end time from the intent. It auto-starts playback, and the play/pause view's selected state stands for "playing". A drag on the seek bar runs through the media controller view's seek bar callbacks: start tracking, progress changed from the user, stop tracking. Then a tap on play/pause toggles playback. I still need to check exactly how those callbacks map the bar's maximum onto the end time. I also need to check what stop-tracking does to playWhenReady. Last, I need to see how the play click decides between starting and pausing when the position is already at the range end. I suspect the click resumes playback at the end of the range, or the button's selected state drifts from the player's, so the player runs past the end.

I want to fix this where the controller decides what a play press means at the range boundary. That is better than clamping afterward in the activity, because the button state and the player's playWhenReady have to agree. Reaching the end should leave both stopped, not restart or overrun.

The regression test opens a 4-second clip with a 1000–3000 ms range and waits for auto-play to set the button selected. It then replays a full drag to the bar's maximum through the controller's own listener methods, and clicks play. It asserts that the button is not selected and that the ExoPlayer's getPlayWhenReady() is false. Checking both pins down the mismatch, not just one of them.